The wallet jumper's routing calls go through an entry point with unclear, cryptic names: a_2.c().a(path).A(). That makes the code hard to read and review, and hard to check against the router library's documentation. The same pattern appears across the other jumpers. I want every route lookup and navigation to read as the router library's standard launcher API. Paths, the absence of extras, and return behaviour must stay exactly as they are today.

Today each WalletJumper method calls a_2.c().a(PATH).A(). This covers jumpMineWalletActivity, jumpRechargeActivity, jumpPayCodeActivity and getWalletConfig. From usage, c() probably returns the router singleton, a(path) probably builds a request for the path, and A() probably performs the navigation or lookup. None of that is stated by the names themselves. I'm switching each call to ARouter.getInstance().build(path).navigation(), which says what happens. I'm not adding a wrapper helper. The call chain is already a one-liner, and the other jumpers should read the same way without a new layer. The paths stay the same: PATH_WALLET_RECHARGE, PATH_WALLET_PAY_CODE and the rest. No extras are attached, as before.

getWalletConfig keeps its unchecked cast to IWalletConfig. A null result still reaches the caller as null, and an object of another type still throws ClassCastException. The same one-for-one swap has to happen in the invoice, home, login, service, goods-pass, park-environment and form-footer classes. I still need to search for any remaining a_2 imports. Once none are left, that import can go everywhere. A test should pin down that each jump method navigates to its unchanged path, and that getWalletConfig returns null when nothing is registered at PATH_WALLET_CONFIG.